When the region server's alerting settings file (_admin/alerting.xml) is broken, refreshing the alerting manager fails, as it should. After the file is mended, though, the server should read it again on the next refresh and recover without a restart. This must be guaranteed so that a passing bad edit cannot leave alerting stuck.

The alerting manager is reachable over RMI under the name "MTP" plus the kixsys path plus ":unikixAdmin:Alerting", and its refresh() rereads _admin/alerting.xml. The worry is that a failed parse leaves the manager in a state it never leaves. That could be a cached error or a half-built settings object that the next refresh does not replace. The code that does the loading still needs a look. Whatever fix goes there, I want a regression test in RegionServerTest against the real running server, not a unit test of the parser, because the failure has to cross the RMI boundary the way a client sees it.

The test saves the good bytes and writes an unterminated "<alerting>". It expects refresh() to throw a RemoteException, and fails if the broken file is accepted. It restores the file in a finally block so later tests see valid settings even if the assertion trips. Then it calls refresh() again, which must succeed. Alongside this, the command tests probably need a case where an empty admin.port, as left by a starting server, is not treated as an error.